The join editor code calls a helper named `ES758` on the cell being edited before it repositions the in-place editor. The name says nothing about what the helper does, so it is hard to follow. I want a name that states its purpose. Editor placement must stay exactly as it is.

In `JoinClause`, two places reposition an active cell editor. One is near line 176. The other runs after each row's `adjustCellWidths(d.width)` call. Both first call `ciEditor.ES758()` and then read `ciEditor.pBounds`. They use `pBounds.x` as the cell's x and `pBounds.y` as its width. The editor goes at x+2 and row y+1, and its size is width-3 by rowHeight-4. The call evidently makes `pBounds` current for the cell being edited, but the name hides that. I'm renaming it to `updateBounds` so the call reads as "refresh the cell bounds, then place the editor". I'm keeping it a single shared method rather than inlining the bounds computation at each call site.

The method's declaration has to be renamed too, along with every other caller. The filter panel's editor code is being moved to `restoreBounds` on its own `ciEditor`. I still need to check whether that is the same class as the join editor's cell info. If it is, the two renames have to agree, or the build will fail.

Behavior should not change. A check should pin down that, after a resize or a width adjustment, the editor still lands at the same offsets over its cell.